The abstract methods setSpeed and setVolume on IPCBase have misleading names. In the device implementation they ignore their argument and only ask the stream client to close or reconnect the session. Callers read as if they were changing playback speed or audio volume. The names should say what these calls actually do, so that reconnect and teardown logic is readable and not mistaken for media controls.

Right now IPCBase declares setSpeed(int speed) and setVolume(int volume), with docs about playback rate and volume. SpotmauIpcDevice's setSpeed only calls streamClient.requestClose(), and its own comment says the value is unused. Its setVolume only calls streamClient.requestConnect(). Every caller passes 0: reconnect from idle or failed states, on connect failure, IPC id change, auth change and event status 1220, and close on key invalid, event statuses 1215/1218, the switch to Ready after stopping streaming, and the IpcManager teardown path. IPCInfoActivity also calls setVolume(0) to start a connection. Someone reading any of these would assume audio or speed handling.

I'll rename both the declarations and the implementations to requestClose(int mode) and requestConnect(int mode), and update the docs. I'll keep the int parameter so the signatures stay the same shape and callers only change the name. The parameter gets documented as unused. Every caller in SpotmauIpcDevice, IpcManager and IPCInfoActivity must be updated, and any other IPCBase subclass probably needs the same rename. The IpcManager comment still says "sets speed to 0" and probably needs fixing too. Behavior doesn't change, so a test only needs to check that each method still reaches the matching streamClient request.